Some local variable names in the notifications screen no longer say what they hold. The timer task that refreshes the rows is called hourlyTask, but it runs every minute. The loop over appointment IDs uses sno, and the comma-separated therapist ID string is called str. People reading the code get misled by the first name and have to puzzle out the others. The names should describe what they hold, and behaviour should stay exactly as it is.

In NotificationsFragment, a TimerTask posts a rebind of the rows to the RecyclerView. The timer schedules it with a zero delay and a period of 1000*60, so it runs every minute. The task is named hourlyTask, though, and the comment above the schedule call already says "every minute". Further down, the method that gathers therapists walks getArrayOfAppointmentID(notifications) with a loop variable sno. It passes String.valueOf(sno) to getAppointmentById. It then splits getTherapistList() from each appointment, a string held in a variable named str. None of these names is wrong enough to cause a bug, but hourlyTask states a period that is false.

I'm renaming only: hourlyTask becomes refreshTask, sno becomes appointmentId, and str becomes therapistIds. I could also rename the period or pull 1000*60 into a constant, but that goes past a naming cleanup. The comment already states the interval correctly, so I'm leaving the scheduling as it is. The null check on getAppointmentById, the split on ",", and the size check on the returned therapist list all stay unchanged. I'm doing the same kind of renames in CustomToolbar, TeamContactChildFragment and MonthAdapter, so the cleanup is consistent across files.

Each name is local to its block, so a rename can't reach other files or fields. I still need to check that no other variable in the same method already uses refreshTask or appointmentId. Nothing behavioural should change, so the existing tests and a build are enough. If a test exists, it should pin down that the notification list still collects therapists from each appointment's comma-separated IDs and skips IDs with no stored appointment.